The HTTP helper methods in HTTPUtils always send requests with the connection's default method, so callers cannot issue PUT, DELETE or similar requests. Callers need to be able to choose the HTTP method per request, and the current default behaviour must be kept when they don't.

In both request helpers, the code builds a URL from urlStr, calls openConnection, and then sets doInput and doOutput to true. It never picks an HTTP method, so whatever the connection defaults to is what goes out. The fix is to let each helper take a requestMethod. Right after opening the connection, and before any I/O starts, the helper sets that method on the connection. It does this only when requestMethod is non-null and non-empty and the connection is actually an HttpURLConnection, because the plain URLConnection has no setRequestMethod and other URL schemes should still work. setRequestMethod can throw ProtocolException. That is probably already covered by the surrounding exception handling, but I should check.

The signatures of both methods have to gain the parameter. Every caller needs updating, or an overload that passes null should keep the old behaviour. Tests should check three things: a given method such as PUT or DELETE reaches the server, null or an empty string leaves the default alone, and a non-HTTP connection is not cast.